In the past-exam screen, if a student taps a batch, picks an option in the count dialog, and then closes the dialog with Back, that choice is still there the next time a batch is opened. Submitting with no option picked then goes ahead on the old choice when it should warn "Please choose option". Each new dialog should start with no choice made.

When a batch in the grid is tapped, the count dialog opens with radio options such as rb_opt1. The selected option is probably kept in a field on the fragment or adapter. That field is cleared on a normal submit or cancel, but apparently not when the dialog is dismissed with Back. So the next dialog's submit check sees a stale selection and never shows the "Please choose option" toast. The practice section dialog probably has the same flaw. I'd rather reset the selection each time a dialog is opened, or clear it in a dismiss listener, than rely on every close path clearing it. That catches Back, an outside tap and any other dismissal in one place.

The test clicks rb_opt1 and presses Back on ShadowDialog.getLatestDialog(). It then taps the first batch again and idles the main looper. Submitting with empty from/to fields should give the "Please choose option" toast, and no activity should start. The practice screen needs the same fix, and it already has a matching test.